The product repository no longer builds against the current API layer. It calls range-API methods by names the API interface probably no longer uses, for fetching products by code, transferring stock, updating a product and syncing products. It also sets a stock-transfer property under the wrong name. The check that turns a "SERIES_NOT_FOUND" error into a null result reads the error body as if it were already parsed, but it arrives as raw text. I want the repository to compile and call the right endpoints, and that not-found case must still return null while every other error is still thrown.

The repository talks to the range API through `ApiFactory.getRangeApi()`. Today it calls `getProductMaster`, `transferStock`, `updateProduct` and `getProducts`, and it sets `flagAllProducts` on `StockTransferRaw`. These names probably no longer match the interface and the model. The suspend endpoints there seem to be `getProductsByCodes`, `transferStocksSuspend`, `updateProductFast` and `syncProductsSuspend`. The Java-style boolean on the raw model shows up in Kotlin as `isFlagAllProducts`. The related files move the same way: presenters, view models and runnables now call `getTransfersList`, `createCustomer` and `getSidebar` and use readable Realm and LiveData calls. So this is a rename sweep across callers, not a change in behaviour. The rest of each function stays as it is. A null update body still saves nothing, the sync time is stored only when products come back, and the stock save still runs on IO.

The error branch needs real care. It reads `apiError.contentString.value?.message`, which treats the content as a holder of an already-parsed object. The content is probably a plain JSON string, so the message has to come from parsing it. I parse it into `SalesAPIError` with Gson right where it is used. The parse goes inside `runCatching` so that a malformed or unexpected body gives null and not a fresh `JsonSyntaxException`. A failed parse makes the message differ from "SERIES_NOT_FOUND", so `apiError` is rethrown. That keeps the rule from the comment: only that exact message becomes null, and any other HTTP error propagates. Moving the parsing into the error class would touch shared code, so I keep it local.

There are a few edge cases. A body that parses but has no `message` field also rethrows. For a null or empty `contentString`, Gson probably returns null, which rethrows as well; I still need to check whether `contentString` can be null. I also need to check that the other callers of the renamed API methods are updated too, since the interface rename affects them all.

Tests should pin down the error branch. An HttpException whose body has message "SERIES_NOT_FOUND" should return null. A different message, a body that won't parse and an empty body should each rethrow the original exception. For the renamed calls, a test with a mocked range API should show that each repository function reaches the intended endpoint and that the stock transfer sends the flag as true.